In the invoice-amount validation of TemplateUtils, the variable holding the tax-amount template (field id 110018, commented 税额) is called communicateTemplate. The name misleads readers about what the field holds. It should be renamed to reflect that it is the tax amount, with no behaviour change.

Inside the invoice-amount check, after rejecting negative amounts with "发票金额不能为负数", the code looks up the template with id 110018 via getTemplate(mlist, 110018). The inline comment marks it as the tax amount (税额). The result is stored in communicateTemplate, which reads as if it were about communication, probably a leftover copied from another block. Next to huohTemplate2, which holds the tax-exclusive amount (不含税金额, id 110017), the wrong name makes the tax arithmetic harder to follow and easy to misread.

I am renaming the local to taxTemplate and updating its uses within this scope: the null check and the getFromBody() call. The logic stays the same: the lookup id, the null guard, parsing of getValueData(), and the later comparisons. I am leaving huohTemplate2 alone to keep the edit small. Because the variable is local, nothing outside this method needs to change. A test adds little here. The existing checks, including the tax-amount validation, should behave exactly as before.